The basket gift-wrap check in the library jobs test sends an option id and value that are simply made up ("giftWrap" and "wrap"). It then reads raw basket fields to confirm them. The product never offers these, so the check proves nothing about real gift wrapping, and nothing covers what happens when a value is not allowed. I want the test to follow the real flow. It should look up the gift options that product P1001 actually offers. It should then apply wrapping with a message and wrapping without one, and confirm that an unknown value is refused with a clear error.

Right now the "wrap" step builds an anonymous `UpdateOptionValueInBasketAPI` with hard-coded literals: option id "giftWrap", value "wrap" and message "For Mum". Its `onSuccess` reads `a.bag.product_items!![0].option_items[0].option_value_id` and `gift_message` straight from the basket. The test expects "wrap wrap For Mum". There is no `onError` override, so a refusal would not be reported in a form the assertion can compare. The check is only as strict as whatever answers the call, and it echoes back any string.

The cause is that the test invents option identifiers instead of taking them from the product. The real gift option exposes two values for this product: ECOM_TRU_GFTWRP and ECOM_TRU_GFTWRPMSG. The refusal message I expect names the option as optionGiftWrapping, so that is probably what `ProductOption.ID_GIFT` resolves to. I could swap in new literals, but the better choice is to first call `ProductOptionsAPI` for "P1001", cast the result to `ProductDetail`, and pick the gift option with `single`. That ties the option id to what the product reports, and it fails loudly if there is not exactly one gift option. I keep it in a `lateinit var gift` so the later calls can use `gift.id` and its value list. The result goes through the `Product` wrapper, reading `productOptionList[0].selectedValueId` and `giftMessage`, because that is the view the app shows and raw field names would hide mapping bugs.

Three wrap calls share everything except value and message, so I write a local `wrap(value, message)` function instead of three anonymous classes. Each successful call also reports `a.bag.order_total`. The edge cases are the message value with "For Mum" and the no-message value `GIFT_WRAP_WITH_NO_MESSAGE` with a null message, where `giftMessage` should print as null. The third is an unknown value "wrap", which must reach the new `onError` and print "wrap refused: No option optionGiftWrapping=wrap". The total stays 207.0 in the two successful cases, the same value left by the preceding coupon removal. If the options lookup fails, `gift` stays uninitialised, but the options assertion fails first, so that is acceptable.

Other parts have to move with this. The imports need `Product` and `ProductOption`. The test backend probably has to serve options for P1001 and reject values the product does not offer, which still needs a look. In the `ProductOption` map constructor I also drop the needless `any` temporary and cast `map[VALUES]` directly.

The test should pin down four things: the listed option values, the selected value and message after each successful wrap, the unchanged order total, and the exact refusal text.